If the wrapped task throws while running, the progress-mapped file adapter leaves things half-done. The status listener stays registered, the mapped file is never marked complete or closed, and the background poller thread keeps running. Cleanup should happen whether or not the task succeeds.

Right now the run method starts a thread running a BackgroundComputeListener, registers itself as a status listener on _task, and calls _task.run(). Only after that returns does it remove the listener, call _file.setComplete(true) and _file.close(), and then stopBackgroundListener(). Any exception from _task.run() skips all of this. The poller is then left alive, probably waiting on a completion flag that never gets set, and the file stays open. I'll wrap the run in try/finally so the exception still propagates but cleanup always runs. I'm not catching or swallowing anything.

Cleanup can fail too. If setComplete or close throws, stopBackgroundListener would still be skipped, so I'll put those two calls in their own try with stopBackgroundListener in an inner finally. The existing order stays: the file is marked complete before the poller is stopped, so the poller can still exit by itself. A test should have a task that throws and check three things: the exception reaches the caller, the listener is removed, and the file ends up complete and closed with the poller stopped. A second case should make close() throw and confirm the poller still stops.